Entering a room whose item matches no row in the item table crashes the game. The lookup gives -1 and that index is then used to read the table. Such a room should build normally. The unmatched piece should stay visible, and touching it should do nothing and should not count as taking an item.

When a room is set up, the branch before the type 3 case calls engine.setHidden(ent, itemTable[itemIdx][6] != 5) without checking itemIdx. The type 3 branch next to it does check itemIdx != -1, so when the lookup finds no row this branch reads itemTable[-1] and throws. The collision path has the same problem. It reads itemTable[effectPairs[2 * effectIndex + 1]][6], and besides the collision result the only check is that effectIndex != -1. The stored pair entry can still be -1. I guard both places in line. In setHidden, an index of -1 counts as hidden = true, since a piece with no row has no state that would hide it. In the collision check, -1 short-circuits before the table read, so no collect sound plays and no state changes.

I add a short comment on the visibility choice. Other reads of these indexes probably need the same look. The world test should set room 0's item id to a value with no row, for example 99. It should then check that the room builds, with the player's spawnCode equal to 0. It should walk the player onto the item and check that items()[0][6] stays 1. Afterwards it restores the id.